The ASN.1 encoding classes work, but the code is harder to read than it should be and raises needless compiler warnings. The length helpers name their argument "bitstring" even though they take any value. The tag check names its two inputs "tag1" and "tag2", so nobody can tell which one is expected. The reflective subclass lookup uses redundant casts, an unchecked-warning suppression and the deprecated Integer constructor. Related classes use fully qualified names and casts they don't need. I want this tidied so that intent is clear and builds are quiet. Encoding, decoding and error messages must behave exactly as they do now.

Today AsnBase's two static encodeLength overloads take a parameter called bitstring and pass it straight to AsnUtils.encodeLength. AsnUtils documents that it ignores the offset, takes the length of the whole array, and counts null as zero. Nothing in that path is specific to bit strings, so the name misleads anyone reading a call site for a sequence or an OID. I will rename the parameter to value in both AsnBase and AsnUtils. Parameter names don't affect the signature, so callers are untouched.

ValidateTag compares two byte arrays with Arrays.equals. On a mismatch it throws AsnDecodingException, and the message shows the first byte of each array in hex. With names like tag1 and tag2, the message "x vs y" gives no hint which side was found and which was expected. I will rename them foundTag and expectedTag, matching the foundTag local the decoder already uses. The message text and order stay as they are. I still need to check the callers to confirm they pass the found tag first, so the new names describe them truthfully. If a caller passes the arguments the other way round, that is worth knowing, but it is a separate fix.

The reflective decoder walks KnownPrimitiveSubclasses. For each name it builds a no-arg instance, reads SubclassTag, and on the first match looks up the (byte[], int, int) constructor. The subclass variable is already typed Class<? extends AsnBase>, so getConstructor returns a constructor of that captured type. That makes the cast to Constructor<? extends AsnBase>, its @SuppressWarnings("unchecked") and the cast of the newInstance result to AsnBase all redundant. I will drop them. For the parameter types, byte[].class says the same thing as new byte[0].getClass() without allocating an array. I will use Integer.valueOf instead of the deprecated new Integer. Object identity of those boxed values plays no part in reflective invocation, so this is not observable. Renaming the loop variable sc to className carries into the four catch messages. The message text itself is unchanged, because it still prints the class name. The first-match-wins order and the InvocationTargetException handling stay as they are.

I am not taking the larger route of replacing the string list and reflection with a registry or a switch on tags. That would change how subclasses are found and what exceptions appear, which goes beyond a cleanup. In the tuple-size helper I will return headerSize + length directly instead of going through a temporary variable. The arithmetic is the same.

Alongside this, AsnAlgorithmIdentifier refers to AsnSequence, AsnBase and the exception types by their fully qualified com.rallelin.luna.X509 names. It also casts the first sequence item to AsnOID twice. Those become simple names and a single cast. One comment claims the GBCS variant is checked "before the other SHA-256 ECDSA cases", which is not where it sits, so I will reword it to say only that it matches its own OID. In AsnUtils, the casts of byte or masked values to int are widening or identity casts that do nothing. In extractLength, the local called value becomes encodedLength, so it isn't confused with the renamed parameter elsewhere. The bounds check against encoded.length stays as it is.

Since none of this should change behaviour, the tests should pin down current outputs. Decode a short-form and a long-form length; the comment's example 0x82 0x01 0x00 should still give 256. encodeLength of null should give a zero length. A tag mismatch should throw with the same message. The reflective decoder should still build the right subclass for each known primitive tag. An unknown algorithm OID should still raise AsnDecodingException with the "Couldn't recognize OID" text.